In FizzleDynamiteEffect, the loop step for the particle sphere sits in a variable named `dist`. It is an angle increment of about PI/32, not a distance, so readers misread the loop. The name should say it is an angle step, with no change to the particle pattern.

The flash routine sweeps `alpha` from -PI/2 up to and including PI/2, and `beta` from 0 up to but not including 2*PI. Both use the same increment, 0.09817477042468103, which the comment above says is PI/32. Inside the loop the code builds a velocity on a sphere of radius size/2. The variable holding the increment is called `dist`, which reads like a spatial distance, maybe tied to that radius. It is really an angular step in radians. I'm renaming it to `angleStep` so the two loop headers say what they iterate over.

I keep the literal value and the loop bounds exactly as they are, including the inclusive upper bound on `alpha`. Floating-point accumulation then gives the same number of iterations and the same particle directions as before. The name is local to the method, so nothing else needs updating. No new test is needed. If one exists for the effect, the particle count per player should stay the same.